The service finder in the device session no longer fits the reworked service layer. The session interface it implements now returns a search result from getAvailableUpdates, and the search state now hands out the new service finder facade. The class still uses the old update result and status types, calls facade methods that no longer exist, and imports the client exception from its old package. It needs to compile and behave as before on top of the new services API, including the up-to-date check, software-version reporting and error-code reporting when loading a service fails.

Right now this class implements MatchingServiceFinder against the old update API. getAvailableUpdates returns an UpdateResult, compares its UpdateStatus against PRODUCT_UP_TO_DATE to decide whether the reporter skips service selection, and passes getSoftwareVersion() to applySoftwareVersion. Loading a service goes through loadService on the facade, and the remote service lookup goes through getAvailableServices. Both come from this.context.getServiceFacade(). The interface has already moved on: getAvailableUpdates there returns SearchResult from the core.services package. The search state's getServiceFacade() now returns the core.services ServiceFinder instead of the old ServiceFacade. So this class is simply out of step with its interface and its context. ServiceClientException has also moved into a core.exception package, so the current import no longer resolves.

The fix is a straight port, not a redesign. I switch the result type to SearchResult and the status type to ServiceStatus, still compare against PRODUCT_UP_TO_DATE, and keep the same skip-selection logic. For the software version I read result.getLabel(). That is probably where the new result keeps the version string. I should confirm that in SearchResult before relying on it, because the reporter's output depends on it. On the facade, loadService becomes refreshService with the same service and progress monitor arguments, getAvailableUpdates becomes search with the same identifiers and the same true flag, and getAvailableServices becomes searchServices. I could wrap the new facade in an adapter that mimics the old method names. That would just add a layer when the rest of the session code is already moving to the new names.

One behavioural point needs care. The new facade probably reports domain-level failures through DomainException. If I only catch ServiceClientException, such a failure would slip past the reporter and reach the caller unwrapped, with no error code recorded. I widen that catch to a multi-catch of ServiceClientException and DomainException. Both then report error code 9 and get wrapped in ServiceExecutionException with the original message and cause, the same as client failures today. The earlier catch that reports its own errorCode and rethrows stays ahead of it, so its handling is unchanged. The multi-catch only compiles if the two types are not in a subclass relation, which I need to confirm. The counter increment under enabled after a successful load stays as it is.

Elsewhere, the interface now uses ServiceRecord in its list and execution signatures. This class already builds List<ServiceRecord> from the remote search, but the other overrides still need a look to make sure none still refers to ServiceInfo. The identifier reporting via reportIdentifiers and the shouldBeNegativeResult/finally pattern in both search paths stay the same.

Tests should pin down several behaviours. A search result with PRODUCT_UP_TO_DATE status makes the reporter skip service selection, and any other status does not. The result's label reaches applySoftwareVersion. hasServices() and a non-empty searchServices list drive reportIdentifiers correctly. When refreshService throws a DomainException, the reporter receives code 9 and the caller gets a ServiceExecutionException carrying that cause, the same as for a ServiceClientException.